On the faculty detail screen, the designation and subject fields are swapped. The Designation view shows the teacher's subject and the Subject view shows the designation. Each field should show its own value, so students see a faculty member's role and teaching subject correctly.

In the response handler of FacultyInformationDetail, the designation TextView is filled from emp_teacher_subject, and the subject TextView is filled from emp_designation. The empty checks are crossed in the same way. When a subject is missing, the screen says "designation not set", and the reverse happens too. The placeholder texts are correct for their views. Only the variables they read are swapped. The fix is to make each block test and display its own variable: emp_designation for designation and emp_teacher_subject for subject. The mobile number and teach class blocks already pair up correctly, so I leave them alone.

One edge case matters. If both values are empty, each view should still show its own placeholder message. A test should open the detail screen for a faculty record whose designation and subject are different. For example, "Lecturer" and "Physics" should appear in the designation and subject views in that order.